Baidu street lookups never report failure. When the HTTP response is unsuccessful or parsing throws, the callers watching the street LiveData get no value and can wait forever, for example with a loading state stuck. Every failure should post an empty result so observers can react.

In BaiduStreetModel, each request callback reads the body only inside a success check. When that check fails, nothing happens. The catch block calls onError(), but onError() is an empty method. So for a non-successful response or any exception, neither baiduStreetLiveData nor baiduStreetModelLiveData ever gets posted, and observers never learn the request ended. The search path already posts null when its inner condition fails, which suggests a null or empty value is the agreed way to signal "no result".

I'll make both onError() methods post a sentinel: an empty string for baiduStreetLiveData, and null for baiduStreetModelLiveData to match the existing search fallback. I'll also add an else branch on the outer success check that calls onError(). That way failure handling lives in one place and doesn't get scattered. The onFailure path of these callbacks probably needs the same treatment; I still need to look at it. Observers must handle "" and null, so their checks need a look. A test should fake an unsuccessful response and a throwing parse, then assert that each LiveData receives "" or null.